The order options activity's injection base calls unclearly named helpers, At.c_2 and At.f_2.a, to reach its ConfirmationComponent, and its header comment names them too. It should use Hilt's own component-holder interface and cast helper, so the injection path is readable and matches the other activity bases.

Today inject() checks the injected flag and sets it before doing any work. It then passes this through At.f_2.a, casts the result to At.c_2, calls generatedComponent(), and casts that to ConfirmationComponent. Finally it calls injectOrderOptionsActivity with At.f_2.a(this) cast to OrderOptionsActivity. The names carry no meaning, but the shape is Hilt's standard one: an unchecked cast of this, followed by a lookup of the generated component through the holder interface. I am swapping in dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.internal.GeneratedComponentManagerHolder. The flag logic and both casts stay exactly as they are.

I use fully qualified names, not imports. That matches most of the sibling bases being changed alongside this one and leaves the import block alone, even though the substitution base imports the two types. The header comment names the old helpers, so it needs updating too. I still need to confirm the old helpers really behave like Hilt's, since the whole change rests on that. A test should check that the first callback injects through ConfirmationComponent and that a second call does nothing.